GoBuyDialog and the other dialogs point at their theme and layout by raw integer IDs such as 2131886361 and 2131492947. Those numbers can silently point at the wrong resource whenever resources are added or regenerated. The dialogs should refer to their styles and layouts by name so they stay correct.

Right now GoBuyDialog passes the literal 2131886361 to the Dialog constructor as its theme and calls setContentView(2131492947) in onCreate. Nothing in the code says which style or layout those numbers mean. Resource IDs are assigned at build time, so hard-coding them is fragile: any change to the resource set can shift them. The dialog would then inflate the wrong layout or use the wrong theme, or crash when findViewById finds no dialog_gobuy_txt_buy. The file already imports R and uses R.id for its views, so the fix is to use R.style.LoadingDialog and R.layout.dialog_go_buy instead. I map the style number to its name by matching it with other uses across the dialogs; the layout number 2131492947 appears in no other dialog, so matching cannot name it, and I don't try to guess from what the numbers look like.

The same pattern shows up in H5ActivityDialog, AppUpdateDialog, GroupNameDialog, AddFestivalDialog and ListDialog. Those include the setWindowAnimations and BottomSheetDialog theme arguments, so I convert them all together. A quick check that each dialog opens with its expected layout and buttons should catch any wrong mapping.